If you leave or rotate the news screen while its first load is still running, the "Loading News" dialog's window is leaked. When the fetch finishes later, its success or error handling runs against a screen that is no longer there, and that can crash. Leaving the screen mid-load should close the dialog cleanly, and a late result should simply be ignored.

Today onViewCreated shows a ProgressDialog that is indeterminate and cannot be cancelled, then calls reloadData. The dialog only goes away in the onComplete or onError callback of the IOWorker fetch. If the user navigates away or rotates first, nothing dismisses it, so its window leaks. onDestroy only nulls out adapter, which is itself a trap: when onComplete arrives after that, it calls adapter.setData on null. onError builds a Snackbar, probably against the fragment's view, which is gone by then. I'll have onDestroy dismiss progressDialog when it is non-null. A plain dismiss is enough here because this dialog is never cancelled any other way.

For the late callbacks, I'll return early from both onComplete and onError when getView() is null. I'm choosing getView over a flag of my own because it directly shows whether there is anything to draw into. It also covers the case where the view is torn down but the fragment object still exists. The to-do list screen has the same dialog-leak pattern, so it gets a matching guard as well. A test should start a load, destroy the fragment before the worker answers, and then deliver both a success and an error. It should check that nothing throws and that no dialog remains showing.